The skin-change click handling in the share-order comment adapter spells out fully qualified class names inline (Uri, OpenAppJumpBuilder and others), which makes the code noisy and hard to read. Clean it up to use ordinary imports, with no change in behaviour.

SkinOpenAppRunnable runs after login, when SkinChangeClickListener hands it to executeLoginRunnable for a logged-out user. Its run method builds an OpenAppJumpBuilder from the parsed skinOpenApp link and jumps from the adapter's activity. Every class it touches is written with its full package path. The listener does the same with View, TextUtils, the login helpers, JDMtaUtils and CommentListFragment. Nothing is broken. The problem is that the long paths hide a one-line jump. I am importing android.net.Uri and OpenAppJumpBuilder and using their short names, and I am doing the same in the listener so the two classes match.

A name clash is no risk. A local class in the package called Uri, View or OpenAppJumpBuilder would be shadowed by the single-type import, so it could not pull in the wrong type without warning. Apart from that, the behaviour has to stay the same. The jump waits for login, and the click log fires at once either way. A test should pin both down, along with the rule that an empty link means no jump and no log.